The PageUiState constructor builds each of its state flows with a call to StateFlowKt.a, a name that says nothing about what it does. The same short form appears elsewhere, for example in WebPageState. These calls should use the descriptive StateFlowKt.MutableStateFlow factory, so readers can see what is being created and every state holder constructs its flows the same way. Initial values and behaviour must not change.

Right now the PageUiState constructor sets isLoading, isVisible, isFullScreen, tintColor, textColor, customView, pendingAction, isInteractive and alpha through StateFlowKt.a. What that call does is unclear from its name. The fields are typed as MutableStateFlow, so the intent is plainly to create mutable state flows with initial values, and the MutableStateFlow factory says that directly. I'm only switching the method name. Every argument stays as it is: FALSE for the three flags and isInteractive, -1 and -16777216 for tint and text colour, null for customView and pendingAction, and a boxed 0.8f for alpha. The existing comments about those values stay too. I'm making the same switch in WebPageState so its constructor matches.

One edge case is the null initial values. They must still resolve to the overload that takes a single argument, and they probably do. Before touching the other places, I still need to check that StateFlowKt.MutableStateFlow is the call the project's coroutines dependency provides, and that no other classes still call a. A test should build a PageUiState and assert each flow's initial value, including that alpha is the Float 0.8f and not an Integer, and that customView and pendingAction start as null.